Several constructors, including the one in BaseChatItemViewHelper, open with the never-executed `Boolean.FALSE` block that references `Hack.class`. This hides the real setup work behind dead code. The reference should sit after the constructor's actual initialization, applied the same way across the affected classes, with no change in behavior.

Right now the BaseChatItemViewHelper constructor starts with `if (Boolean.FALSE) { System.out.println(Hack.class); }`. After that it stores the context, inflates the layout, looks up the child views and creates the `BaseItemPresenter`. `Boolean.FALSE` unboxes to false, so the block never runs. It only keeps a compile-time reference to `Hack`. Because it comes first, anyone reading the constructor sees this oddity before the real initialization. I want it at the end, after `presenter` is assigned, the same as in the other constructors I'm updating in this pass.

I'm keeping the block rather than deleting it here, because this class has real constructor work and the reference is probably still needed. The pass drops the block where a constructor existed solely to hold it, such as empty private utility constructors, and also in DetailItem, and there the `Hack` import goes too. Since the branch is never taken, nothing observable changes. A test should confirm that the constructor still inflates into the parent, finds the same views and builds the presenter.